The spin wheel's stop handler, which applies the coupon just won, no longer lines up with the coupon fragment and event tracker it calls. It reaches into fragment state and tracker entry points in forms that no longer fit, so the screen's wheel flow breaks. When the wheel stops it should still log the spin-tap event, update the spin counter and reload the coupon list.

Today `onApplyClicked` reads `pendingCouponCode` and `spinsLeft` directly as fields on the fragment. It builds `MonetisationCustomDimensions` through an 18-null constructor with a 262143 mask, logs through a static `EventTracker.logEvent` with a mask of 71, and calls `updateSpinCounter` as a static on `ApplyCouponFragment`. The fragment now wires this class in as its wheel target listener. It exposes these values as Kotlin properties and `updateSpinCounter` as an instance method, so I switch to `getPendingCouponCode()`, `getSpinsLeft()` and `this.fragment.updateSpinCounter()`. I also use the plain no-arg dimensions constructor, which the fragment itself already uses and which probably exists because every parameter has a default.

For logging I call `trackMonetisationEvent` on the tracker instance. From Java every argument must be passed, so I pass null for feature name, event name, category and page name. The tracker now accepts those nulls and falls back to the monetisation defaults. The pending code can be null, and `eventLabel` is nullable, so that is fine. Order matters: `spinsAvailable` is read before `updateSpinCounter` runs. A test should check the screen name "Offers and Benefits Page", the action "MF_OB_Tap_Spin_Wheel", the label set to the pending code, the tap-time spin count, the default category and name, and then the counter update followed by `loadCoupons(true)`.